The audio screen's activity is full of bare numeric literals standing in for framework values: -1 for the inflated view id and for "no row completely visible", 86400000 for a day, 3 for the music stream, 2 for always showing the share item, 0 for permission granted, for private preferences and for phone type none, 23 for the Marshmallow check, and "mounted" for external storage state. Each one needs a comment to explain it, and the comments can drift from the code. The code should name the platform constants directly so it reads on its own, with behaviour unchanged.

Right now the activity passes raw numbers and strings to Android APIs and leans on comments to say what they mean. The view stub gets setInflatedId(-1), and a comment says -1 is View.NO_ID. The playlist is loaded with 86400000L, and a comment works out that this is one day. setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2). Permission checks compare against 0. getSharedPreferences gets mode 0. The SDK check is against 23. getPhoneType is compared to 0. The storage state is compared to the string "mounted". Every value is correct. The trouble is that a reader has to trust the comment or look each one up.

The need is for readability, and no behaviour should change. Each literal equals a public constant: View.NO_ID, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE (inherited from Context), Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. For the -1 returned by findFirstCompletelyVisibleItemPosition, the right name is RecyclerView.NO_POSITION. View.NO_ID has the same value but describes a different thing. Because these are compile-time constants, the compiled values stay the same. Of the constants I use, PackageManager, AudioManager and DateUtils need new imports. RecyclerView, MenuItem, TelephonyManager, Build and View are probably imported already, since the file uses them now.

I could instead add private static constants in the class, for example a ONE_DAY_MS. That would just copy names the framework already provides, so I use the platform names. I also thought about cleaning up nearby oddities while I'm here. The share item has a redundant inner null check and sets setShowAsAction twice. The permission strings stay as literals and do not use Manifest.permission. The request codes 1, 2, 3 and the sound types 1, 2, 4 are bare ints. I'm leaving all of those alone to keep this change purely about naming framework constants. The request codes and sound types are app-level values with no framework constant to use, and naming them would be a separate change.

The comments change along with the code. Any comment that only translated a number goes away or is cut down to the part that still adds meaning. For example, volume keys adjust media volume. A saved list up to a day old is accepted, and 0 is used when a track-info dialog was showing or pending. Zero is saved when no row is completely visible. A missing TelephonyManager counts as having telephony. The note that grantResults can be empty stays, because it explains the length check and not a constant.

For edge cases, I should confirm each substitution matches in value and type. DAY_IN_MILLIS is a long and matches 86400000L. The ternary still picks 0L in the other branch, so the argument type is still long. The storage comparison keeps the constant on the left of equals, so a null state is still handled the same way. The SDK_INT comparison keeps >=, and M is 23. The permission comparison keeps !=.

No test should see any difference. Still, it is worth pinning down a few things. The playlist refresh calls loadPlaylist with a day's worth of milliseconds when no track info is showing or pending. The music stream is the volume control stream. canWriteSettings returns true below API 23. saveListPosition writes 0 when findFirstCompletelyVisibleItemPosition reports no position. A clean build with no new warnings confirms the imports.